In the Acceuil activity, the settings icon field is named `SettingsIcon`, starting with a capital letter. That breaks Java field naming conventions and is inconsistent with its neighbour `statisticsIcon`. Rename it to lower camel case so the class reads consistently, with no change in behaviour.

The `Acceuil` activity declares an `ImageView SettingsIcon` next to `statisticsIcon` and `totalScoreLabel`. The capital initial makes the field look like a type name, and it clashes with the other fields. The field is used in two places. One is the assignment from `findViewById(R.id.image_settings)` in the setup code. The other is the call that attaches `AcceuilOpenSettingsListener(this)`. I rename it to `settingsIcon` in the declaration and at both uses. The view id and the listener stay the same.

It is a package-private field, so something else in the package could in principle refer to it. I still need to check for that before relying on the compiler to be the only guard, though an outside reference to an activity's view field seems unlikely. A plain rename is the whole job. The layout resource and the click behaviour stay as they are. No new test is needed, because behaviour is unchanged. A successful build, and the settings icon still opening settings when tapped, confirm it.